In the video detail player, tapping the play/pause control and three of the playback-speed choices (1.0x, 0.75x, 0.5x) does not set the expected state or speed. The click handler needs to react to the views actually used in the layout for these controls, so that pausing and speed selection work again.

In the click handler of UgcVideoDetailActivity, each branch compares the clicked view's id with a resource id. Playback state 1 is set when the id is R.id.image_pause. Speeds 1.0f, 0.75f and 0.5f are set when the id is btn_speed_m, btn_speed_s and btn_speed_xs. Probably those views are not the ones the current layout wires up as these controls, so the branches never match. The fix is to compare against the ids that are actually used: player_video_cover for state 1, and player_video_full_screen_top_bar, player_video_ctrl_top and player_video_pay_title for the three speeds. The branches for 2.0f and 1.5f stay as they are.

These names do not read like speed buttons. I still need to check in the layout and resource files that each id really belongs to the intended control. I also need to check that no other branch in the same handler already tests those ids, because the first matching branch wins. The literal id 2131371772 is unclear and I leave it alone.

A test should click each of these views and check that the resulting playback state or speed is correct.